Where our composables read the Vienna typography local, the code holds LocalViennaTypography in a variable typed as `o3_2`, which is an opaque name. Readers can't tell what the value is. Those references should use a self-explanatory type name so the typography lookups are easy to follow and maintain.

In StringPairComposableLambda, the block that draws the history icon stores ViennaTypographyKt.LocalViennaTypography in a local `typographyLocal` typed as `o3_2`. It imports that type from androidx.compose.runtime. The value is then used to read the h2 and b1Regular styles. The name `o3_2` says nothing about the object, even though it is plainly the key passed to `consume`. I want the import and the local's declared type to say ProvidableCompositionLocal instead. I am leaving how the value is consumed alone, so the styles it resolves should not change.

I am not renaming other odd identifiers like `k_2` or `c_2`. This task is only about the typography key. Several other files hold the same local the same way, including CameraPermissionScreens, CallOverlayComposable, DestinationHeaderKt and ComposableSlotContent, so they need the same update. In the Kotlin file, VoteButtonContent, the type has to be written with a star projection. The check that matters is that everything compiles and the texts keep the styles they resolve to now.